The multi-dimension search report has two problems. First, a subject search on a selection that contains no subject should return no candidate members, and today it does not handle that case cleanly. Second, when the searched dimension (for example project) already sits on the columns, the search moves it to the rows but also leaves it on the columns. The dimension then appears twice and the layout breaks. The searched dimension should end up only on the rows.

For the SUBJECTS case when building the member scope, the code currently copies subjectIdScope into allSubjectId and walks it, looking up modelSubjectIds per member. When the selection has no subject, that scope is empty, so the loop does nothing. Whatever follows the loop could still add members, and that needs a look. The expected result is simply no candidates. I add an early break in that case when EmptyUtil.isEmpty(subjectIdScope) is true. The branch then contributes nothing to memberScope. This also covers a null scope, assuming EmptyUtil treats null as empty.

In moveDimToRowLocation, a searched non-subject dimension gets location ROW and level maxLevel + 1. It is removed from the page list by dimension id and appended to the row list. The method never looks at the column list, so a dimension placed on the columns stays there as well. I remove it by dimension id from the row and column lists too, then append it. Removing it from the row list also stops a second copy when the dimension is already a row. The remove-then-add order matters. maxLevel is computed before any removal, so when the dimension was already a row it still goes one past the original maximum. Any existing gap there is left as is, and I update the comment to say all three lists.

Tests should cover two things. A subject search on a selection without a subject should return an empty result. Project moved onto the columns and then searched should come out as a row dimension with the expected member and amount.